World map regions draw the wrong set of levels. The level loops that paint tiles, overlays and object icons, and the search for objects on a tile, take their bound from a value on the section that holds something other than the number of levels. Each section should draw and search exactly the levels it actually has, whatever its header coordinates are.

Every per-level loop in MapRegionData reads its upper bound from `planeCount` on the SceneLoader2. That covers the paint pass that starts at level 1, the labelled `planes` search, `renderTileOverlay` and `drawObjectTiles`. In MapRegion2 that same `planeCount` field, scaled by a different multiplier, is what `getRegionX` returns: the x of the map square the section is drawn in. So these loops are probably bounded by a square coordinate, not by a level count. The number of levels drawn then depends on where the section sits. Too many levels could probably index past the per-level arrays, and too few silently leave upper levels undrawn.

The fix is to bound each loop by `locationCount`, keeping the `-507523821` scaling, since that field probably holds the level count. I still need to check where SceneLoader2 decodes `locationCount` to be sure. Renaming fields across the loaders would fit the names better, but it touches every reader, so I only repoint the four loops. The start values (1 for the paint pass, 0 elsewhere) and the guard checks on `flags` and `unused` stay as they are. Any other reader of `planeCount` that expects a level count needs the same look. A test should load a section whose header square and level count differ, then check that each level from 0 (or 1 for the paint pass) up to the level count minus one is visited exactly once. It should also check that the `planes` search still stops at the first qualifying level.